Downloading a chat attachment in the file preview screen misbehaves in several ways. An HTTP error page is saved as the file and reported as a successful download. When the server sends no content length, the progress value comes out wrong. A download that fails partway leaves a truncated file on disk, which can later look like a finished download. A failure message can also crash the screen if no listener was ever set. Downloads should only succeed on a real successful response. Failures should leave no partial file and should always reach the user as a visible error, without crashing.

In `downloadFile`, the response callback takes `response.body!!.byteStream()` and writes everything to `File(savePath, localFileName(saveFileName))` without checking the status code, so a 404 or 500 body ends up on disk and the success message follows. Progress is computed as `sum * 1.0f / total * 100` on every read. `contentLength()` returns -1 when the length is unknown, and then the progress sent to the listener is meaningless. On exception the catch only logs and posts `failWhat`, so the half-written file stays where later code will probably find it. The handler calls `downloadListener.onFailure2()`, and `downloadListener` is lateinit, so a `failWhat` arriving before it is assigned throws.

My plan is to throw an `IOException` carrying the HTTP code when `response.isSuccessful` is false. The check sits before the `FileOutputStream` is opened, so no file is created for error responses. I'll build the `File` before the `try` so the catch can delete it, and only when `downloadOutputStream` is non-null, meaning the file was actually opened. That way an existing file is never removed because of a failure that happened before writing began. When `total <= 0` I'll keep copying bytes but skip sending progress; I won't fake a percentage. The buffer and streams the loop uses are probably shared members today, so I'll declare them as locals in the callback. I'll also capture `saveFileName` when `downloadFile` is called, so a later change to it can't redirect an in-flight write. In the handler, if the listener isn't initialized, I'll hide the progress view and show a "下载失败" toast. Whether the streams get closed in a `finally` still needs a look.

Tests should check three things. A non-2xx response produces failure and no file. An unknown content length completes with no progress messages. A mid-stream exception leaves no file behind.